Some names in the player code don't match what they mean, which makes the code harder to read and maintain. The local string that holds the music info line is misspelled ("artis" instead of "artist"). The callback's boolean flag is called keepState, but it is passed to setUp as the changeState argument. Both names should say what they actually hold, and behaviour should stay the same.

In MyListGSYVideoPlayer, a local variable named artisAlbumTime is built from the artist, album and size, each followed by "\t\t" only when it is non-empty, and then the total time is appended. The result is shown under the title in tv_music_msg. The name is just a typo for artist. I'll rename it to artistAlbumTime at every use in that block. It's a local, so nothing outside the method is affected. The existing comment already warns that null fields would throw on equals. I'll leave that behaviour as it is, because this is a rename only.

In PlayUrlCallback, the field and constructor parameter keepState is documented as being passed on as the changeState argument of setUp. The name keepState suggests the opposite meaning, which invites misuse. I'll rename both the field and the parameter to changeState and update the setUpPlayer call. I'm keeping the parameter's position and type, so existing callers still compile. Any code that reads the public field directly will need updating, so I'll grep for that. No new test is needed beyond checking that the displayed text and the setUp arguments are unchanged.